Resetting a round after the result dialog leaves the scores wrong. If the last question was answered correctly on the first try, the wrong count goes down. If it was never actually scored, the correct count goes down anyway. Each reset should undo exactly the count that the last question added, and nothing if it added none.

Two smaller problems should be fixed too. When the question layout is rebuilt, the total blank loses the answer already filled into it. The option slide animation also cannot be reached from the rest of the screen.

In resetRound the undo step runs whenever answerAttempted is set. It decrements correctCount when answeredFlag == 0 and wrongCount otherwise. That reads the flag backwards. answeredFlag only becomes 1 once a first answer has been counted, in either the correct or the wrong handler. So a value of 0 means nothing was counted, yet correctCount is still decremented. A value of 1 always takes away from wrongCount, even when the first answer was correct. The flag says whether the question was scored, not which way.

I'll record the outcome of that first scoring in a boolean, firstAnswerCorrect. It is set to true in the correct handler and to false in the wrong handler, inside the same answeredFlag == 0 guard that bumps the counters. resetRound then undoes only when answerAttempted is set and answeredFlag != 0, and picks the counter from the boolean. The boolean is only read while answeredFlag != 0, and it is always written at the moment answeredFlag leaves 0. So it needs no separate reset per question. A test should answer correctly first, reset, and check that correctCount drops and wrongCount does not. It should do the same for a first wrong answer. It should also check that a reset with answeredFlag == 0 leaves both counts alone.

When the layout is inflated again, blank3 is reset to currentQuestion.getTotal(), which wipes an answer already shown in it. I'll read blank3's text before removeAllViews and put it back, falling back to getTotal() only on the first inflation, when blank3 is null. I still need to check that this method is never used to move to a new question. If it is, the old text would carry over, and that path would need to clear the text itself.

Finally, the slide animation builds a local AnimatorSet named animatorSet that shadows a field of the same name. The field probably stays stale for any code that cancels or checks it. Assigning to the field fixes that.